In PlayingActivity, the FrameLayout field bound to R.id.scoreLayout2 is named scoreFrame2. The name reads like the second of a numbered set, but it is the main score container: it gets positioned relative to the dice during layout setup and reset to the top when the old score layout is restored. This is a pure readability fix. The field should get a name that says what it holds, so the code that moves it and shows it is easier to follow. Runtime behaviour must not change, and no layout resource ids should change.

Right now the activity keeps a FrameLayout field called scoreFrame2 and assigns it in the view-lookup block from findViewById(R.id.scoreLayout2), next to scoreLayout and scoreCountLayout (which come from R.id.scoreLayout and R.id.scoreLayout1). It is used in two other places. In the layout computation, it gets layout params whose leftMargin is firstX minus half of appData.getMargin(341) minus halfSpace, and is then made VISIBLE. In the reset code, it gets WRAP_CONTENT params with Gravity.TOP. The trailing "2" only mirrors the XML id and says nothing about the frame's role. That makes these blocks harder to read next to scoreLayout and scoreCountLayout.

I'll rename the field to mainScoreFrame and update all five references: the declaration, the findViewById assignment, and the two setLayoutParams sites plus the setVisibility call. The XML id scoreLayout2 stays as it is. Renaming the id would touch the layout file and any other lookups for no real gain. A Java-only rename keeps the change to this file. The other score fields keep their current names. Renaming them too would widen the change beyond what's needed.

There is no behaviour to handle, since the same view reference, margins and visibility calls remain. The main risk is a missed reference, and the compiler catches that because the old field name will no longer exist. It's worth searching the project for scoreFrame2 to confirm nothing else used it, for example an inner class or another file reaching into the activity's fields. No new test is really needed. A build plus a quick check that the score frame still appears at the expected offset and resets to the top is enough.